The code that restores battle units from a saved game uses local names that do not match what the values are. The first integer read is called a unit id but is the unit's x position. The next two are labelled as grid coordinates, and the first byte is called the unit type, yet the values go into the `Unit` constructor's position, type and facing slots. Anyone comparing the load code to the save format or to `Unit` is misled. The names should say what each value is, and saved games must still load exactly as before. A battle test has a similarly misleading local name.

The loader in `TitleScreen` reads each unit's header in this order: three ints, then two bytes. It builds a `Unit` from them and reads `state` as another int. Then it branches on the side. Units on `Unit.ENEMY_SIDE` read only `hp` and `mp` as shorts. Every other unit reads the full stat block, from `nameIndex` through `growthIndex`, and gets a `Role` sprite built from its `typeId`. The logic is fine. The trouble is the labels. The header values are called `unitId`, `gridX`, `gridY`, `unitType` and `teamSide`, but by position they are handed to a constructor that I read as taking x, y, type, facing and side. So the name `unitId` sits on the x coordinate, `gridY` on the type, and `unitType` on the facing byte. The variable `roleData` also holds a `Unit`, not a `Role`, which invites confusion with the `Role` sprite made a few lines later.

I want to fix this by renaming only. The locals become `x`, `y`, `type`, `facing` and `side`, and `roleData` becomes `unit`. Keeping the read sequence of int, int, int, byte, byte is the whole point. The save file format has to stay the same, so I must not reorder reads or change any read width. The other option the code suggests would be to reorder the reads or the constructor arguments so that the old names became true. That would break every existing save and change what gets written into each field, so I reject it. Before settling the names, I still need to confirm the parameter order and meaning of the `Unit` constructor, and check that the writer side emits the fields in the same order. If the writer uses the same misleading names, it probably deserves the same cleanup.

The edge cases are the same as before. When the unit count is zero, the loop does nothing. The `ENEMY_SIDE` branch still reads only `hp` and `mp` and still gets no sprite here. The comments about which side stores what stay accurate as written. I keep the existing `Vector` handling of `canvas.battleMap.units` unchanged. The `side` byte still drives the branch, so the comparison against `Unit.ENEMY_SIDE` only changes its variable name.

In `BattleTest` there is a local called `power` that actually holds `hero.level`. It feeds the experience calculation and the assertion that the level goes up by one. I rename it to `level`, so the test reads as what it checks. The arithmetic and the assertions stay identical.

Because nothing should change behaviourally, the useful test is a save-and-load round trip. Save a battle with at least one unit on `ENEMY_SIDE` and at least one full-stat unit, with distinct, non-trivial values for position, type, facing and state. After loading, assert that each unit's coordinates, type, facing, side and state come back unchanged. The full-stat unit should have its stats and a sprite. The enemy unit should have only `hp` and `mp` restored. A test like that would have caught any accidental reordering of the reads during the rename.